The price caption in the guide content goes through a `Strings.concat` helper from the animation package just to join a localized prefix with a formatted timestamp. The caption should be built directly so this screen no longer depends on that helper, and its text must stay exactly as it is.

Right now the caption comes from `Strings.concat`, with two arguments. The first is a prefix picked by `viewModel.languageCode`: "Precios orientativos del proveedor · " when the code is "es", and "Provider quotes · " otherwise. The second is `stamp`, which is `dateTimeInstance.format(Date(fetchedAt))`. Joining two strings needs nothing more than Kotlin's `+`, and `Strings.concat` is the only thing that pulls `animation.Strings` into this file. I'll replace the call with a `+` and drop the import.

The one trap is precedence. The if/else expression needs parentheses around it, so that `+ stamp` applies to whichever branch is chosen and doesn't attach only to the else branch. Without them, Spanish captions would lose the timestamp. Both prefixes already end in the separator, so the output stays byte-for-byte the same. Other callers of `Strings.concat` elsewhere in the project are none of my concern here. A test should check the exact caption for both "es" and a non-"es" language code, each with the timestamp appended.